In the community home feed, a video can start playing after it has already been scrolled away. If the list stops with a video in the middle of the screen and the user keeps scrolling before its start is due, so that the video ends up above the middle, it still starts. It plays off to the side while the user reads other posts. What I want is simple. A video that has left the middle band before its start is due stays stopped. Scrolling it back into the middle still starts it as before.

As far as I can tell, feed autoplay works like this. When a scroll settles, it looks at the band in the middle of the screen and arranges for the video found there to start a little later. This means that the pending start is probably never taken back or re-checked when the list moves again. Whatever was chosen at the first stop plays, even if a second scroll has carried it out of the band. I still need to read the autoplay code and see where that delayed start is held.

I see two ways to fix it. One is to drop the delay and start at once, but the delay is probably there so a brief pause mid-fling does not start a video, so I'd rather keep it. The better fix is to cancel any pending start whenever a scroll settles and re-run the band check. The video then starts only if it is still in the band. This also covers the case where a different video has moved into the band. The video must still be able to start later: scrolling it back into the middle has to schedule a fresh start, not be blocked by some "already handled" mark.

The test belongs in CommunityTest. It needs a feed with at least two video posts and a screen short enough to scroll, so I add post 708 as a copy of video post 702 with its own content, videoUrl and createTime, and run the test with the h480dp qualifier. It opens the home through CommunityServiceProvider.toCommunityHome. To imitate a finger, it uses smoothScrollBy with a 100 ms duration and then idles the main looper for 200 ms, so the list really settles and the autoplay sees each stop. It scrolls in steps of 200 until a visible GSYVideoPlayer with id player_view appears. It then measures the player's centre on screen with getLocationOnScreen.

The key sequence is this. Scroll so the player's centre sits at half the screen height. Right away scroll again so the centre sits at a tenth of the screen height, which is above the band. Idle for a full second and assert isInPlayingState is false. Then scroll the centre back to the middle, idle a second, and assert it is true. The second half guards against a fix that stops the video for good instead of re-checking. I don't know the exact start delay, so I idle a full second on the assumption that it is well under that.